The saving dialog is written against unclear short-named types and one-letter methods (i_2, a0, l_2, d_2, a(...)) instead of the regular AndroidX fragment, view-model and lifecycle API. Its two setup hooks are also named differently from the ones the other SharedDialogFragment subclasses use. That makes it hard to read, hard to review, and out of step with the rest of the dialog code. I want it to read as ordinary AndroidX code and to plug into the shared dialog base class the same way its siblings do. Its behaviour must stay exactly as it is.

SavingDialogFragment currently does four things. Its static show takes an i_2 manager and returns early if a(TAG) finds an existing fragment, which prevents a second dialog from stacking. It calls a(2, R.style.KoboldTheme_Dialog) in onCreate. In initViewModel it gets ComposingViewModel through a0.b(...) on the child fragment of the navigation host. In observeViewModel it subscribes to getSaveTask() with a(lifecycleOwner, ...), wrapping each task in a SimpleTaskWrapper tied to the dialog's lifecycle and attaching a SavingDialogCallback. From the call sites these map directly onto FragmentManager.findFragmentByTag, DialogFragment.show, setStyle, ViewModelProviders.of(...).get and LiveData.observe. I'll switch to those names and to FragmentManager, FragmentActivity and LifecycleOwner.

The hooks need more than a rename of types. NewFeatureDialog, DaldeZoFragment and WaitingForLocationDialogFragment all override onFragmentReady(FragmentActivity, Bundle) and onContextAvailable(Context, LifecycleOwner), so the shared base probably declares those. This class's initViewModel and observeViewModel should become those overrides, keeping @Override so the compiler confirms the signatures match. I'm deliberately not changing the view-model scope. It stays on the navigation host's child fragment, not the activity as in NewFeatureDialog, because ComposingViewModel has to be the same instance the composing screen uses. The style value 2 and the theme also stay as they are.

Callers of show now have to pass a real FragmentManager. I still need to check every call site, and any code that calls the old hook names directly. The guard's edge case matters: repeated pending save events must never produce two dialogs. A test should call show twice on one manager and assert that only one fragment with TAG exists. It should also check that the dialog gets the same ComposingViewModel instance as the navigation host's child fragment, and that a new save task after the dialog's lifecycle ends does not reach SavingDialogCallback.